The IBuildGoodAttrsService interface names its parameters productCode, type and tenantId, and its Javadoc says the same. These names do not match what callers actually pass: a goods SKU, plus an attribute code for dropdown values. Readers are misled. The interface should name and document its parameters accurately.

Right now findAllGoodAttrs and getGoodInfo take a String called productCode, documented as 产品编码 only on findAllGoodAttrs. getValueLabelMapByType takes (type, tenantId), and type has no description at all. The rest of the form services are being brought into line so their parameter names say what is really passed. The FormFactorExpressionServiceImpl signature now uses relId and factorType, for example, and IFormCommonService uses tmplId and moduleId in place of tenantId. This interface should follow the same pattern. The value passed is a goods SKU (商品编码). For dropdowns the second argument is an attribute code (属性编码), not a tenant id.

I am renaming only and keeping the signatures, because the types stay String. That means callers do not break. I still need to check the implementing class and see whether it already treats the first argument of getValueLabelMapByType as goodsSku and the second as attrCode. The original order was (type, tenantId), so the implementation may read them in a different order. If it does, that has to be fixed and not just relabelled. A test should call getValueLabelMapByType with a known SKU and attribute code and check that the returned value-to-label map is correct.